The hazmat armor tooltip's integrity calculation is cluttered with explicit double casts that the arithmetic does not need. Tidy the expression so it reads plainly, in line with similar cleanup across other item classes. The displayed percentage and its rounding must stay exactly the same.

The integrity line computes the remaining durability, then takes the ceiling of remaining times 100.0D divided by func_77958_k(), with a guard returning 0 when the max is zero. Both operands are cast to double, but the 100.0D literal already makes the product a double, and dividing a double by an int promotes the int. So the casts change nothing. I drop them and keep the ceiling, the int cast on the result and the zero guard. That way the comment's examples still hold: 199 of 200 shows 100% and 100 of 200 shows 50%.

I don't rewrite it in integer arithmetic, because that would change the rounding behaviour. The zero-max branch stays as it is. A test should check the commented values, a fully damaged piece at 0, and max 0 giving 0. The jetpack durability line has the same redundant cast, and the tooltip signatures use a fully qualified ITooltipFlag. Those probably need the import checked.